The A/B cut markers on the custom seek bar disappear or fail to show when they should. The bounds check treats the marker positions as if they were progress values, but they are drawn as pixel x-coordinates. Markers should appear whenever their points lie within the bar's visible width.

In onDraw, pointA and pointB are passed straight to canvas.drawBitmap as x-coordinates. The A bitmap's right edge sits on pointA, and the B bitmap starts at pointB. So these are pixel positions in the view, but the guards compare them against getMax(), which is the progress range. When the view is wider than the max value, markers placed beyond getMax() in pixels get hidden even though they are on screen. When max is larger than the width, off-screen points still pass the check. The guard needs the same unit as the drawing, so I compare against getWidth() and keep the other conditions as they are.

Converting the points to progress units instead would mean changing how they are set and drawn. That is a larger change, so it is better to match the check to the existing pixel semantics. The edges keep their current shape: A requires a point of at least 0 and strictly less than the width, while B allows a point equal to the width, must be above 0, and must be at or past pointA. I should probably check the code that assigns pointA and pointB to confirm they are computed in pixels. A test should place a point between getMax() and getWidth() on a wide bar and confirm the marker is still drawn.